In the add-people bottom sheet, clearing the search field does not trigger a new search, so the results for the last query stay on screen after the text is erased. Clearing the field should refresh the results. The search subscription should also stop once the sheet's view is destroyed.

Right now the search stream on etSearch drops every empty value before throttleLast, so search() only ever gets non-empty text. When the user deletes everything, nothing fires and the list keeps showing matches for a query that no longer exists. The filter is there to avoid a search on the initial emission, since textChanges() emits the current text on subscription. skipInitialValue() covers that case directly and still lets later empty strings through. search() will now get "" after a clear, so I still need to check that it handles empty input sensibly, probably by resetting or listing everything.

The subscriptions sit in disposable, and onDestroyView nulls _binding without disposing anything. A throttled emission can then land after the view is gone and touch the binding. I'll clear disposable in onDestroyView, before nulling _binding. I'm using clear() rather than dispose() so the composite stays usable when the view is recreated. A test should type text, clear it, and then check that search() runs with an empty string after the throttle window.